The login-device list doesn't fit the rest of the app. It is built around an older device model and helper classes that the screen no longer uses. It looks up its row layout, icons and strings by hard-coded numbers. Its view IDs don't match the current row layout. Its second row button is treated as "remove device", but the row now offers "trust this device". The list should bind the current device model and the current row layout, and it should report detail taps and trust taps correctly. It should also stay empty, not crash, before the screen has loaded any devices.

Today `LoginDeviceAdapter` takes a context and a `List<LoginDevice>` in its constructor and keeps both privately. `getItemCount` calls `devices.size()` directly. Rows are built from hard-coded numeric layout, drawable and string IDs, and the views are found by IDs such as `R.id.icon`, `R.id.btn_remove` and `R.id.container_row_view`. Those IDs don't match the row layout in use, whose views are named in the `itemLoginDevice…` style. The second button calls `onDeviceRemoveClick`, but in the current UI that button is "trust device", and the risk badge is really a "new device" tag. The text helpers also still point at `DateUtils` and `ResourceUtil`, which the sibling adapters are moving off in favour of `DateFormatter` and `ResourceUtils`.

The core of the fix is to bind the right model and the right layout. I'm switching the element type to `LoginDeviceInfo`. I'm replacing the numeric IDs with named references: `R.layout.item_login_device`, the mobile and computer device icons, the password and QR-code sign-in strings, the separator and the current-device label. I'm also looking the views up by the names the layout actually declares. Named references also mean a resource renumbering can't silently show the wrong icon or string.

For data ownership I'm not keeping the constructor pattern that `EarningsIOAdapter` and `PayoutStatusAdapter` use. The screen that owns this list fills it and notifies the adapter itself, so `context` and `data` become public fields it assigns directly, and the adapter holds that same list by reference. The cost is that nothing forces the fields to be set. So `getItemCount` returns 0 while `data` is null, and the adapter can be attached before any devices arrive. `onBindViewHolder` only runs for positions below the count, so it can read `data` without its own null check. `context` still has to be set before the first row is created, because inflation and the string lookups use it.

The listener interface changes meaning, not just names. `onDeviceClick` is fired from both the detail button and the whole row, and `onTrustDevice` is fired from the second button. Whatever implements `OnItemLoginDeviceEventListener` has to be updated to match. It probably also needs to create the adapter with no arguments and assign the fields, and I still need to look at that caller. I'm rewording the badge comment so it talks about the new-device tag and the trust button rather than "risk".

Some behaviour must not move. The icon test stays an exact-match on "iOS" or "Android", written so a null OS string picks the computer icon. Sign-in type "0" means password and anything else, null included, means QR code. The separator goes before the location and again before the last segment. The current device shows its label instead of a time. Other devices show `getActived_at() * 1000L` formatted as "yyyy-MM-dd HH:mm", kept in long arithmetic. The badge logic still hides the new-device tag and the button container first. Then it shows the current-device tag for the current device, or the non-current branch when `getRisk_flag()` is "0".

A test should pin the following. The count is 0 with null `data` and matches the list size otherwise. "iOS" and "Android" get the mobile icon, while "ios", other values and null get the computer icon. The description shows the password or QR label by sign-in type, with separators in both places, and ends with the current-device string or the formatted time. It should also check that a large seconds value formats without overflow. Tapping the detail button or the row calls `onDeviceClick` with that row's device, and tapping the trust button calls `onTrustDevice`. Finally, inflating `item_login_device` must find every view the holder looks up.